There is no way to review cases that users submit for public release. Reviewers cannot list the cases waiting for review, cannot approve or reject them, and cannot set a case's status. A review should record feedback for the case and tell the case's author the result.

Today the OperationManager interface covers experience auditing and rating, system notifications and feedback, but it has nothing for cases. I'm adding three operations: updateCaseStatus(caseId, status), listReviewCase(searchParams, pageDesc) returning CaseInfo, and auditCase(UserFeedback, auditStatus). The case-audit flow mirrors auditExperience. The feedback object carries the target through relObjectId and carries the reviewer through userCode. The implementation loads the case, sets its status, and saves a "G" feedback. If the reviewer left the content empty, it fills in a default message. It then notifies the case creator, but only when the creator is not the reviewer. "R" means rejected; any other status is treated as approved. The review list forces caseStatus "A".

Passing the whole UserFeedback rather than separate ids keeps the reviewer's comment and identity together. The implementation needs caseInfoDao.updateCaseStatus, which probably has to be added to the DAO. The self-notification check compares against userFeedback.getUserCode(). That is why the feedback endpoints in the controller now set userCode from the session user. Tests should cover three things: the default content for rejection and for approval, no notification when the author reviews their own case, and the forced status filter.